The settings fragment base class still takes its listeners as the project's own `Callback` and `Supplier` interfaces. The rest of the app is moving to Kotlin's standard function types; for example, the interstitial ad code now takes `Function0` completions. Kotlin settings screens therefore cannot pass plain lambdas to the preference binding helpers without wrapping them first. The switch-change wiring also goes through an adapter class whose name is unclear.

The helpers should accept Kotlin function types directly and keep their current behaviour. That includes the default-argument bitmasks, the null return for unknown keys, and switch change dispatch.

`AbstractSettingsFragment` has two main helpers. `bindPreference` looks up a key and returns null when no preference matches, and a null summary leaves the existing one in place. `bindSwitchPreference` casts the found preference to `SwitchPreferenceCompat`, sets its state and summary, and registers a change listener. The listener is built as `new androidx.activity.result.a_2(2, listener)`, where the leading 2 appears to pick which dispatch path that adapter takes. Three static `$default`-style wrappers fill in defaults from a bitmask:
- `bindPreferenceWithDefaults` forces enabled on bit 2 and clears the summary on bit 4.
- `bindClickPreference$default` uses "1.0.2" as the summary unless bit 4 is set.
- `bindSwitchPreferenceWithDefaults` forces enabled on bit 4 and clears the summary on bit 8.

Every listener parameter is typed as `functions.Callback` or `functions.Supplier`.

The problem is the parameter types. The other code is being moved onto `kotlin.jvm.functions.Function0` and `Function1`, as in `CsjInterstitialAd`. Keeping the private interfaces here would force every Kotlin caller to wrap its lambdas. It would also keep alive a dependency the rest of the codebase is dropping.

I'll change the one-argument callbacks to `Function1` and the supplier to `Function0`. For the change listener I'll use `app.di.DispatchAdapter(listener, 2)`, which takes a `Function1` and keeps the same mode value of 2. One alternative is to keep the old interfaces and add Kotlin-typed overloads next to them. I'd rather not, because the overloads would be ambiguous for null arguments and would double the API surface for no gain. Another alternative is an inline anonymous `OnPreferenceChangeListener` in this class. That would duplicate dispatch logic that the shared adapter already centralises. The bitmask defaults and the cast behaviour stay as they are.

On edge cases, the `Function1` parameters are raw types, so Java callers get no compile-time check on argument types. What the listener receives depends on how `DispatchAdapter` handles mode 2, and I still need to confirm that it passes the new value and returns the right boolean for accepting the change. It is also not yet settled whether a null listener is tolerated by the adapter and by `bindPreference`, so I need to check that before relying on it.

Every subclass and caller that passes a `Callback` or `Supplier` into these helpers has to move to the Kotlin types, and I'll search the project for those call sites. Tests should pin down three things:
- `bindPreference` returns null for an unknown key.
- A null summary keeps the existing one.
- The default masks give the documented results: i = 6 means enabled with no summary, bit 4 drops "1.0.2", and i = 12 on the switch helper applies both defaults.

A switch toggle should invoke the `Function1` exactly once. A key that names a non-switch preference should still throw `ClassCastException`.